The two image output streams that write pixel data straight into a raster's backing array use poorly named cursor fields. The JPEG stream calls its write offset `in`, which reads like "input" in a class that only takes output. The JPX stream calls it `i`, which looks like a loop variable. Both make the YCC conversion and the bulk-copy paths harder to follow. I'd like the write offset in both streams to have a clear name that says what it is, used the same way in both classes. Behaviour should not change at all.

In JpegOutputStream the field `in` is the index of the next byte to write into `pixels`, which is the raster's own DataBufferByte array. The single-byte `write` stores the possibly inverted byte at `in`. When `convertToYcc` is set and `in % 3` is 2, it reads the two previous bytes and converts that pixel from RGB to YCbCr in place, then advances `in`. The array `write` either goes byte by byte or does an arraycopy at `in` and advances by `len`. The cleanup method resets it to 0. JpxOutputStream does the same bookkeeping with a field named `i`. Nothing is broken. The names are just misleading: `in` suggests an input stream or a count of bytes read, and `i` looks like a loop variable even though it is object state.

I'm naming both fields `position`. That is the plain meaning, the offset into the buffer where the next write lands, and one name across the two sibling classes makes them easier to compare. I considered `offset`, but `write(byte[], int off, int len)` already uses `off` for the source offset, so `offset` would blur the difference between source and destination. `count` would read like a total rather than a cursor, even though here the two happen to be equal. The field stays a private `int` and starts at 0 in the constructor and after the reset.

This is a pure rename, so every use has to move together: the constructor initialisation, both write paths, the `% 3` test, the `position-2` and `position-1` neighbour reads and writes in the YCC block, and the reset. If I miss one inside the YCC block, it would still compile wherever a variable named `in` or `i` happened to be in scope. So I'll check that no local or inherited name shadows the field. FilterOutputStream has a protected `out`, not `in`, so there is no clash there.

Existing tests should pass unchanged. If coverage is thin, a useful test writes one pure-red pixel (255,0,0) through the JPEG stream with conversion on and checks that the raster holds Y 76, Cb 85, Cr 255. A second test writes a full 10x10 RGB buffer through the JPX stream in two bulk writes and checks that the bytes land contiguously.